The startup code that copies the bundled database out of the assets when no local database exists builds the database path by hand and uses tangled nested checks. It should read plainly while keeping the same behaviour: copy once on a fresh install and leave an existing database alone.

Right now copyDatabase asks getDatabasePath("photopuzzle.db") only for its parent directory as a string, then glues "/photopuzzle.db" back on with a StringBuilder to get the very file it started with. It then copies if either the directory or the file is missing, makes the directory, and checks the file's existence a second time before creating it. If the directory is missing, the file must be missing too, so the directory check adds nothing. The re-check of the file inside that branch is also redundant.

I'll use the File that getDatabasePath returns directly and branch only on !dbFile.exists(). Inside that branch I'll create the parent through getParentFile().mkdir(), then call createNewFile and run the same stream copy as before. I'm not switching to mkdirs, since the old code also used plain mkdir. A test should cover three cases: a fresh install copies the asset, an existing database is not overwritten, and a missing databases directory gets created before the copy.